The new-discussion screen has a "select chapter" control, but tapping it does nothing. So a topic can't be tied to course chapters when it is created. Tapping it should open the chapter picker, preselected with the current choice. The picked chapters should then be sent with the topic when it is published, so discussions can be grouped by chapter.

DiscussNewActivity already registers itself as the click listener for btn_cancel, publish and publish_teacher, and its onClick dispatches on the view id. The select_chapter view, though, never gets a listener, so tapping it has no effect. The activity probably already holds a selectedIds field and a publish path that reads it, since the expected outcome is that the picked ids reach the publish request as chapterIds. That still needs a look. The simplest fit is to register select_chapter with the same listener and add a branch to onClick. That keeps everything in one dispatcher and avoids an anonymous listener. The branch starts SelectKnowledgeActivity for a result and passes selectedIds under SelectKnowledgeActivity.EXTRA_SELECTED_IDS, so reopening the picker shows the current selection. I need Intent imported for this.

The result comes back in onActivityResult. That handler has to read the "selectedIds" extra on RESULT_OK and leave the old selection alone on cancel; I should confirm it exists and does this. A test should tap select_chapter and check that the started activity is SelectKnowledgeActivity. It should then feed back a result of "11", publish with a subject and content, and assert that the publish form's chapterIds is "11".